The request builders in ListApi are hard to read and one of them is incomplete. getAllRequest hands over no HTTP method at all, so anything that inspects the request sees a null method instead of GET. The put and delete requests also carry two unexplained trailing values. Every request should state its method explicitly and be built only from arguments whose meaning is clear.

Each builder currently calls the UrlDownloadRequest constructor with twelve arguments. The first ten are the URL, method, headers and body-related values. They end with an integer (920, 1016 or 1018) and a null, and what those two mean is unclear. getAllRequest also passes null as the method, so the request object itself carries no method. Code that logs, compares or dispatches on the method probably has to treat null as a special case. I want the plain ten-argument form everywhere, with URLDownload.RequestMethod.GET passed for the list fetch. I still need to check that UrlDownloadRequest exposes a public constructor with exactly those ten parameters. I could leave null and let whatever consumes the request fall back to GET, but that keeps the implicit behaviour the task is about.

The put path depends on argument order. new URL(builder) is evaluated before headers(), so a malformed URL raises MalformedURLException before AuthenticationNotFoundException, and the comment documents this. The call keeps the same order, so that behaviour stays. Tests should check that put, delete and getAll return PUT, DELETE and GET respectively, that getAll uses baseUrl unchanged, and that a malformed URL wins over missing authentication.